When PortalConnect handles a signing request from a connected dApp, it forces the provider's result into a specific wrapper type. That coupling breaks whenever the provider's return shape changes. PortalConnect should send the provider's response back as the signature without depending on that wrapper type.

In PortalConnect, the signing path calls provider.request(chain, method, params) and immediately casts the result to PortalProviderResult. It then sends the response through client.send as a Gson-serialized SignatureReceivedPayload. The comment above the call says the provider result must be a String that goes back as the signature for the request id. The cast ties this code to one concrete wrapper type. If provider.request now returns something else, or is changing alongside this, the cast either throws at runtime or no longer compiles.

I'll drop the cast and let providerResponse take whatever type provider.request declares. With that, the PortalProviderResult import becomes unused and goes too. I still need to check how providerResponse feeds into SignatureReceivedPayload and what type the payload's field expects, because that may need adjusting in other files. A test should show that a signing request produces a SignatureReceivedPayload carrying the provider's response for the correct request id, with no ClassCastException.